The crowdfunding cart row no longer builds now that the shopping-cart model is being moved to Kotlin, because it still reads that model's public fields directly. The row should show the same photo, shop name, price, title with attributes, quantity, subtotal and deposit as before, so the cart screen keeps working during the model migration.

Right now `CrowdfundingShopcarViewHolder` binds a `Shopcar` by reading its fields directly: `PhotoUrl`, `companyName`, `danjia`, `title`, `attr`, `num`, `zongjia` and `yingfudingjin`. Once `Shopcar` is a Kotlin class, those are probably exposed to Java only through getters, so these reads stop compiling. I will switch each read to its accessor. The capitalised `PhotoUrl` becomes `getPhotoUrl()`. I could instead mark every property `@JvmField` so the Java code stays as it is, but that is better kept for a few awkward legacy fields, like the ones on `Question`. Using accessors keeps the model idiomatic and matches what I am doing in `ShopcarViewHolder`.

The quantity still has to go through `String.valueOf`, because an int passed to `setText` is taken as a string resource id. The subtotal and deposit keep their `String.format` templates. I should still check how `title` and `attr` are typed, in case either can now be null, because they are concatenated. A test should bind a sample cart item and check each view's text: "¥" plus the unit price, title plus attr, the quantity shown as plain text, and the two formatted amounts.